Our Robolectric journey tests "click" buttons and list rows by calling the click handler directly. That skips the path a real finger takes, so a test can pass on something a user could not actually tap. Every test should press views the way a user would.

In the message-types test the code finds a row, climbs parents until hasOnClickListeners is true, then calls performClick. As I understand View, performClick runs the OnClickListener without a touch event. It probably ignores whether the view is enabled or clickable, and it skips any touch listener or parent that would intercept the touch. So these tests check the handler wiring, not what a user can reach.

I want one shared tap helper that every test calls, probably one that dispatches a down/up touch pair on the view. Writing MotionEvent code in each test would scatter the same logic over many files. I keep the parent walk and the SystemClock.sleep past the double-click guard as they are, and the tap still runs inside onActivity. The helper probably needs the view laid out with a non-zero size, so that still needs a look. A test of the helper itself should show that a tap fires the listener once and that a disabled view does not react.